The callback names on MeetSessionSubscriber's audio state listener have been renamed: the conference start, end and update events, and the host mute and unmute events. Because of that, AudioProviderImpl's anonymous AudioStateListener no longer compiles. Its overrides still use the old names, such as onAudioConfStarted and onAudioMutedByHost. The provider needs to match the new interface again so the build passes and audio keeps reacting to conference start and end, server failover, and host mute and unmute exactly as before.

Today the anonymous listener overrides onAudioConfStarted, onAudioConfEnded, onAudioServerFailedOver, onAudioMutedByHost and onAudioUnmutedByHost. Each is annotated @Override, so once the subscriber interface changes these fail to compile rather than silently going dead. The new names are onAudioConferenceStarted, onAudioConferenceEnded, onAudioConferenceUpdated, onMutedByHost and onUnmutedByHost. I only rename the method signatures and keep every body exactly as it is. The start callback still calls pendingJoin.onServerInfoReady() when a join is pending. The end callback still detaches the connect listener. The update callback still treats the event as a server failover and calls quitVoip(null). The host mute and unmute callbacks still call muteSelf and unmuteSelf.

I leave the logAudio and Log strings on their old wording, such as "onAudioConfStarted" and "onAudioMutedByHost", so anything that searches existing log output keeps matching. I'm also not adding adapter methods that keep the old names, because the @Override checks are what make sure we track the interface. LiveSessionInteractorImpl passes its own anonymous AudioStateListener and session listener to its event handler, so its audio callbacks get the same renames. Any other implementers or mocks of these listeners probably need a look too. A test should fire each new callback on the subscriber and check the matching effect: a pending join becomes ready, quitVoip runs on update, and the mute state flips on host mute and unmute.